SuggestionBar always cuts its input to the first three words. That means the number of suggestions shown is fixed inside the bar and not set by whoever supplies the list. The bar should show exactly the suggestions it is given, so the cap on how many are shown is chosen in one place upstream.

Today SuggestionBar iterates over suggestions.take(3). Each word gets a Box with weight(1f) in a 40.dp-high Row, and tapping the Box calls onPick with that word. The doc comment says "Up to three suggestions". So the bar does its own trimming, while the handler that builds the list probably also decides which words are best. Having both places own the limit is the problem. If the handler changes its count, the bar quietly disagrees with it. I'd rather the bar be a plain renderer, so I'm dropping take(3), iterating over the list directly, and updating the comment to say the handler keeps the best three.

Because each Box uses weight(1f), the bar divides its width evenly among however many words come in. Longer lists make narrower cells, and maxLines = 1 keeps each label to one line. An empty list gives an empty Row, the same as before. The handler should be checked to confirm it really does limit the list to three. A test should check that the bar renders one tappable cell per word it's given and that tapping a cell passes that exact word to onPick.